When AgentDefinitionReplicator fails to publish an agent definition event, the failure is only logged. Callers carry on as if replication succeeded. Publish failures should reach the caller so it can tell that the event was never written and react, for example by retrying or aborting.

Right now `publish(agentId, eventType, payload)` wraps the whole send in a try/catch on `Exception`. On failure it logs an error with the event type, agent id and message, then returns normally. The Javadoc says this plainly: callers never learn whether the event was written. So a failed replication looks the same as a successful one from the outside. I want the log line kept for operators, with the failure then escalated. I'll rethrow as an unchecked `IllegalStateException` that carries the event type and agent id, and keep the original exception as the cause. Declaring a checked exception would ripple through every caller's signature, and an unchecked one does not. I'll also update the Javadoc to match.

Callers of `publish` still need a look. Anything that relied on the silent swallow, such as a loop over agents or a close path, will now see the exception propagate and may need its own handling. A test should force the underlying send to fail. It should then assert that an `IllegalStateException` surfaces with the cause attached and the message naming the event type and agent. A second test should confirm that a successful publish still returns normally.